Screen-view analytics fire more often than they should. While a screen is resumed, the Google Analytics screen-view event and its CleverTap article or section counterpart go out again whenever the composable recomposes for unrelated reasons. They should go out exactly once per ON_RESUME, including each return to the foreground. Separately, the Bitmovin analytics attachment only re-runs when the lifecycle owner changes, so handing the composable a different player instance leaves analytics bound to the old one. Both problems skew reporting, and both need fixing.

In `TrackScreenViewStartEvent`, the `when (lifecycle)` check sits directly in the composition body. When `lifecycle` is `ON_RESUME`, it builds either a `PushSectionViewedEvent` or a `PushArticleViewedEvent`, depending on whether `articleId` is null or empty, and passes it with a `PushScreenViewEvent` to `tracker.trackEvents`. The comment says reading `lifecycle` makes this recompose on each recorded event. That is true, but recomposition also happens for many other reasons. Any recomposition of this function while the last recorded event is still `ON_RESUME` sends the pair again. Compose can also run a composition and then throw it away, so a side effect in the body can fire for a frame that never gets applied.

The cause is running a side effect during composition. I want the tracking to depend only on lifecycle changes. So I move it into a `LaunchedEffect` keyed on the event. The effect then runs once each time the recorded event changes and never on an ordinary recomposition. I read `lifecycle` into a local `event` before the effect and switch on that local inside it. Each launched effect then acts on the value it was keyed with. If a later event arrives before the coroutine body runs, the old effect still sees its own value rather than the newer state, and the newer value starts its own effect anyway. The event building and the null-to-empty-string handling for CleverTap stay exactly as they are, and the `else` branch still does nothing.

I considered using a `DisposableEffect` or `SideEffect` instead. `SideEffect` runs after every successful recomposition, so it would keep the duplicate sends. A `DisposableEffect` keyed on the event would work, but it has nothing to dispose. `LaunchedEffect` is the natural fit for "do this once per key".

There is one edge case. The screen parameters (`articleId`, `screenName` and the rest) are captured when the effect launches and are not keys. If a caller changes them while the screen stays resumed, no new event is sent until the next lifecycle change. That follows from tying sends to lifecycle events, and callers that reuse one instance across articles are worth checking. Repeated foregrounding still works: the event goes through `ON_PAUSE`/`ON_STOP` and back to `ON_RESUME`, so the key changes each time. That relies on the observer recording those intermediate events, which I should confirm in the observer code above.

In `attachBitmovinAnalytics`, the `DisposableEffect` is keyed only on `lifecycleOwner`. If the `player` argument changes, the effect does not restart, and analytics stays attached to the previous player. I add `player` as a second key so that the effect disposes and re-attaches when either changes. The comment above the effect still mentions only the lifecycle owner, so I may update it. A new import for `LaunchedEffect` is also needed.

Tests should pin down four things. Forcing recompositions while resumed sends one event pair, not several. A pause-then-resume cycle sends a second pair. The section-versus-article choice follows `articleId` as before. Swapping the player instance in `attachBitmovinAnalytics` detaches from the old player and attaches to the new one.